The floating icon dialog does not compile as it is. Its constructor runs a null check before calling its parent constructor. It also refers to old names for the app context holder and the drawable loader. On dismissal it skips the shared base-class dismissal handling. The icon should build, load its image, and dismiss the same way as the other floating dialogs.

InfoDialog's constructor calls Checks.requireNonNullParam on targetContext before super(targetContext). Java requires the super call to come first, so the class cannot build until the check moves after it. The icon setup reads AppContextHolder.appContext and calls DrawableLoader.loadDrawable. Other code now goes through AppHolder.appContext, for example the clipboard code and the toast in ClickHandler. So I am switching to AppHolder.appContext and to DrawableLoader.load. I still need to confirm that load keeps the (Context, int) signature. The appComponent local is never used, but I leave it alone.

onDismissed currently calls DiffCallback.notifyDismissed(ownerContext). I am replacing that with super.onDismissed() so that BaseFloatingDialog handles the dismissal the same way for every floating dialog. I should check that the base method does whatever notifyDismissed used to do. This matters because PopupDialog.minimize looks up an existing InfoDialog in the registry and reuses it. A test should check that a dismissed icon is found and shown again by minimize, not duplicated. It should also check that a null context still fails the parameter check.